The store closing time shown to users is wrong in two ways. Noon comes out as "12am" and midnight as "12pm", which is the wrong way round. Also, when the server sends an empty store list, the result reuses close times left over from an earlier parse rather than showing no closing time. Both should be correct on every call.

timeLongToString turns seconds into whole hours and then only checks t > 12 to choose "pm", subtracting 12. So a value of 12 hours falls through to "am", giving "12am" for noon, and 24 hours becomes "12pm" for midnight. I'll handle those two cases explicitly: 24 returns "12am" ahead of the existing branches, and 12 returns "12pm" after the t > 12 check. Hour 0 still yields "0am". That is a separate oddity, and I'll leave it alone here.

The second bug is that the per-day close fields, monClose through sunClose, live on the deserializer instance. The loop only assigns them, so an empty storeDetails array keeps whatever the previous deserialize call left behind, and getStoreCloseTime works from stale values. I'll reset all seven to null before the loop and update the comment to match. Tests should check timeLongToString at 12h, 24h, 13h and 11h, and check that deserializing an empty array after a non-empty one gives a storeClosingTime that is not computed from the earlier store's times.